The coupon model that the adapters fill holds nine strings, but its accessors are called first through ninth. Every adapter has to carry a comment mapping each slot to its meaning: idx in first, code in second, image in third, and so on. That mapping is easy to get wrong and hard to check when reading getView. I want the model's fields and accessors to say what they hold: index, coupon code, image URL, name, prices, company, reward and use state. The adapters should then read and write by meaning, with no change to what any screen shows or passes on.

Right now MobileCouponAdapter.addCoupon puts its eight arguments into positional slots of NineTextFields. The index goes to first, the code to second, the image to third, the title to fourth, the original price to fifth, the sale price to sixth, the company to seventh and the reward to eighth. getView reads those same numbers back. It loads third into Glide and shows fourth and seventh. It compares fifth with sixth as strings to decide whether to show the struck-out original. It parses sixth and eighth for the sale price and the reward, and puts first and second into the intent as mcoupon_idx and mcoupon_code. The only thing tying a number to a meaning is the doc comment, and that comment has to be repeated in CouponAdapter and SpecialGoodsAdapter.

The cause is the model itself. Its accessors are positional, so each caller has to re-derive the mapping. I could add another layer of comments or constants for the slot numbers. That would still leave getFifth in the code, and a reader would still have to cross-reference. Renaming the fields and accessors in NineTextFields is the direct fix. The names become idx, couponCode, imageUrl, couponName, userPrice, selPrice, compName, rewardPrice and useState. Each caller then reads as what it means, and the slot-mapping doc comment shrinks to a note that these are the same fields CouponAdapter uses. I keep the class name. Renaming it would touch every import for little gain, and it still does hold nine strings.

The mapping has to be kept exactly. Fifth becomes userPrice, not the sale price; sixth becomes selPrice. Swapping those would strike through the sale price instead of the original and show the original price in selPrice. Second becomes couponCode everywhere. In CouponAdapter, second used to be fed a parameter called company_type, and I'm renaming that parameter to coupon_code. Its callers still need a look to confirm they really pass the code there, though the field's value doesn't change either way. Ninth becomes useState, which CouponAdapter's doc already ties to opening the purchase screen when it is "1". The existing behaviour stays as it is: the string comparison of prices, parseInt throwing on non-integer strings, and the OR of the strike flag on recycled views. This is a rename only.

Everything that calls the old accessors has to move at once, or the build breaks. That means this adapter, CouponAdapter, SpecialGoodsAdapter.addGoods and its onBindViewHolder, and probably other users of NineTextFields that I still need to search for. The compiler will catch any I miss, since the old names disappear entirely. The field declarations stay scattered between methods. No field has an initializer, so their order is irrelevant.

A test should fill an item through addCoupon with distinct values for each argument and check each one through its named getter. In particular, original_price should land in getUserPrice, sell_price in getSelPrice, code in getCouponCode and reward in getRewardPrice. The click intent should carry the idx and code under mcoupon_idx and mcoupon_code unchanged.